The campaign detail web view still reads its page address from the old campaign object on the session data, and its header setup uses a hook name the shared base activity no longer calls. The wanted outcome: the campaign page loads from the current session result, and the header is set up again.

Today KampanyaWebViewActivity loads MobileOhmApplication.getSessionData().getCampaign().getUrl() into the web view. JavaScript is enabled and the cache is bypassed with LOAD_NO_CACHE. It also overrides a protected setupActionBarContent() to call setupActionBar() and set the kampanya_detay header text. Elsewhere, KampanyaActivity now takes the campaign id from getSessionData().getResult(). The sibling web view activities, KurumsalWebViewActivity and SozlesmeWebViewActivity, move their header code into a public prepareScreen() override. That probably means MainActivityUserLogin now expects prepareScreen(), so the old override would either fail to compile or never run.

I read the link from getResult().getCampaignLink() so this screen matches KampanyaActivity's source of truth. I also rename the header override to public prepareScreen() with the same body. The cache and JavaScript settings stay as they are. I still need to check that getResult() can't be null when this screen opens, and what a missing campaign link would do. A test should pin down that the web view gets the session result's campaign link and that the header shows kampanya_detay.